SpecialEmployeeActivity still carries state that nothing uses. There is a `list` field that is initialised but never read, a `timeStamp` string, and the imports that only those fields need. These leftovers clutter the class and raise IDE and lint warnings. It also makes it harder to tell which state really drives the screen. The same cleanup is wanted across the sibling activities.

In SpecialEmployeeActivity, the `list` field of `SpecialEmployeeTimeLineModel.EmployeeTimeLineInfo` is created as a new ArrayList during data setup, and `timeStamp` is declared. As far as I can tell, the screen's data goes through `adapter` (SpecialEmployeeRecordsAdapter) and the incoming `employeeInfo`, with `displayDate` driving the date. So the two fields look like leftovers. I still need to search the class for any read of `list` or `timeStamp` before I delete them. That includes anonymous Rx subscribers and click handlers, where a stray reference is easy to miss. If nothing else uses ArrayList or List, both imports go as well. Date, HashMap and Map stay because other code still uses them.

I'm choosing deletion over wiring the fields up, because nothing indicates they are meant to hold state. This is a behaviour-neutral cleanup. The check that matters is that the project compiles and that the screen loads and pages through dates exactly as before. The same pass covers timeStamp in EmployeeRecordsActivity and CatgoryRevenueActivity, the unused chart fields in IncomeStatementActivity, and the dead loadingDialog/dismissDialog in WorkSaturationMainActivity.